The order notice service and a few related classes are hard to read and maintain. Many names don't say what they hold: generic "local" prefixes, an anonymous-looking handler parameter, a misspelled telephony variable, and a callback parameter called "order" that is really a request tag. Raw numbers and strings appear where framework or handler constants exist, and there are small redundancies such as a flag set twice in a row. I want this cleaned up so the code is easier to follow and change safely, with no change in behaviour.

This is a readability pass with no intended change in behaviour. In the service, the fields localHttpManager and localNotificationManager, the setMobileData and getMobileDataState parameters pContext and pBoolean, the phonseManger variable, the handler's paramAnonymousMessage and the several localMessage1 and localIntent locals all carry names that hide their purpose. In action(int, Object, int), the second and third parameters are named jsonObject and order. The second is actually a raw response that each case casts to String. The third is only compared against 1 to clear isCheck or to gate the update check, so it acts as a request tag, not an order. I'll rename these to notificationManager, httpManager, context, enabled, telephonyManager, msg, response, tag, and to intent names that describe their target, such as loginSuccessIntent and mainIntent.

Renaming fields means every use has to follow. notificationManager is read in the timer task, LogoOut, the login success branch of case 263, the UIHandler cases and the two methods near the end that repost NEW_ORDER. It is lazily created inside the handler, so I'll go through all of these together, because a missed one would not compile. Renaming the parameters of action only touches the implementation. The HttpRequestListener signature stays as it is, so its callers are unaffected.

Magic values get replaced with the constants they stand for. The receiver currently posts what = 3 and what = 5 for the new-order and new-message actions. UIHandler already defines NEW_MSG_T as 5, and NEW_ORDER_T is the case that starts MainActivity with MSGType. I need to confirm that NEW_ORDER_T really equals 3 before I substitute it, or the new-order broadcast would be routed to a different case. getSystemService("notification") becomes NOTIFICATION_SERVICE, which is the same string. The 0 passed to getSharedPreferences in setLocalLocation becomes MODE_PRIVATE, which is also 0, so the stored preferences file and its access mode do not change. The same MODE_PRIVATE change goes into Preferences and into OtherManager's getUserInfo and saveUserInfo, so every reader and writer of HJAppConfig.CookieName looks the same. The ACTIVITY_EXIT branch still posts a bare 4. I'm leaving that value alone and only renaming its message variable.

While I'm in these files, I'll also remove a few small redundancies. In case 262, isPush = true is assigned twice in a row, and one assignment is enough. getMobileDataState stores the reflective result in a local only to return it, so I'll return the invoke result directly. The PhoneStateListener.LISTEN_CALL_STATE reference drops its fully qualified package, which needs PhoneStateListener to be imported. If it isn't already, I'll add the import. Elsewhere, the casts on Iterator.next() in ActionBroadCast and EasyEatApplication are unnecessary because the iterators are already typed. The BIND_AUTO_CREATE references through an instance become static accesses, and the Toast duration 0 becomes Toast.LENGTH_SHORT.

One edge worth noting is that getMobileDataState now unboxes the invoke result straight into its boolean return value. If the reflective call ever returned null, that would throw a NullPointerException. The existing catch (Exception e) still handles it and falls through to the method's existing fallback. The unchanged comment in ActionBroadCast warns that the running-service check matches by full class name. Since I'm only renaming members and not moving or renaming the class, that check keeps working.

Because nothing should behave differently, the checks I care about are equivalence checks. The project must compile after the renames. Broadcasting the new-order and new-message actions while the software is not running should still launch MainActivity through NEW_ORDER_T and NEW_MSG_T. The notifications should still use ids 0 to 3 and be cancelled as before. Saved user info should still round-trip through the same preferences file. A successful login should still broadcast LOGIN_SUCCESS and clear the no-network notification.